The fade-in helper in AnimatorUtil is getting a shorter, more consistent name, and every caller needs to follow it so the project keeps compiling. The completion overlay on reward cards must still fade in exactly as it does today, with the same views and timing.

Right now, when hasCompletion is true, RewardCardSnippetVH builds an AnimatorSet. It fades in four views with AnimatorUtil.fadeInAnimator at 400L each: the overlay, atcMessageTitle, atcMessageSubtitle and atcIcon. It then plays them together and starts the set. The helper is being renamed to fadeIn, probably alongside related helpers in AnimatorUtil, so these call sites have to switch to the new name. Otherwise the build breaks. I am keeping the arguments, the 400L duration, the local names and the playTogether/start sequence as they are. This is purely a rename and nothing about the animation should change.

I considered keeping a deprecated alias so callers could migrate gradually, but updating callers directly is cleaner. I still need to search the project for any other fadeInAnimator callers. A test, if any, should check that on completion all four views end up visible after the animation runs.